In step 2 of the counsel answer wizard, a catalog parameter can be a pure label: content type "2" with an empty options list, such as a "说明" note. The user has nothing to enter for it, so it must never block the "next" button or raise a "请填写…" toast the way a real missing field like 独立显卡 does. No test covers this today, so a change to the required-field check could quietly lock suppliers out of answering. A test should guard this behaviour.

The existing wizard test already shows the failure path. When a required parameter such as 独立显卡 is left empty, clicking next in AnswerStep2Activity shows "请填写独立显卡" and starts no activity. Nothing checks the opposite case: a parameter that is only a label. The validation in AnswerStep2Activity probably treats content_type "2" specially, or skips parameters without options. I still need to look at exactly how it decides what counts as required. Either way, this edge case deserves its own test, so any later tightening of the check that starts demanding a value for a label breaks loudly. I don't plan to touch the activity unless the test exposes a real problem.

I'll build the parameter with Gson from a small JSON object instead of calling setters. That matches the shape the server sends: id, name, dir_id, content_type and an empty options array. It also keeps the test independent of whatever constructors TCatalogParams exposes. I'll pass it through the "params" extra as an ArrayList, because the activity probably reads a serializable list, along with dir_id "1". I'll use the existing step() helper for the notebook product and its id, logged in as gys001.

The test fills the price and reason fields, since those are required on their own and would otherwise mask the result. It then clicks next and asserts through the next() helper that AnswerStep3Activity is started. That pins the behaviour: the label-only parameter is the only parameter present, and it is not asked for, so the wizard moves forward. The only new imports are Gson, TCatalogParams, ArrayList and Collections.